The wish collections viewer adapter no longer compiles against the updated base adapter. The base constructor takes one argument fewer, and the layout manager type is now a property, not a getter method. The adapter needs to match the new base contract so the viewer builds and behaves as before.

Right now WishCollectionsViewerAdapter passes seven arguments to LtksAdapter: null, null, lifeCycleDelegate, null, context, null, stopLoadingDelegate. It also overrides getLayoutManagerType() as a function returning 1. The base adapter's constructor has dropped the null slot that sat between lifeCycleDelegate and context, and it now exposes layoutManagerType as an overridable Int property. Both spots therefore fail to compile. I remove the extra null so the arguments line up as null, null, lifeCycleDelegate, context, null, stopLoadingDelegate. I turn the override into a property with a getter that still returns 1, so the layout manager type code the base reads stays the same.

I could add a secondary constructor or keep an overload, but that would only hide the mismatch. Matching the new signature directly is cleaner. Other subclasses of LtksAdapter probably need the same two edits, and callers such as DeleteWishCollectionsFragment are already moving with the related API changes. A test should check that the adapter still reports layout type 1 and that context and stopLoadingDelegate reach the correct base parameters.